The chart toolbar's input-parameter dialog (shown when an analysis is picked and series exist) builds against the parameter panel's old dialog-builder and confirm-listener type names. It needs to use the panel's current names so it compiles and the dialog keeps working.

When series are available, ChartToolbar builds a dialog with ParameterPanel.DialogBuilder, labelled with model.getLabel() and an "Ok" button. It binds the concatenated sets of the input container and the function, and passes an anonymous ParameterPanel.ConfirmListener whose onConfirm runs the analysis. Related code across the project is being moved to renamed APIs, such as getConnection on the dataset hub and loadDatasets on ContentEnvironment. The panel's nested types probably now go by ParameterDialogBuilder and ParameterDialogCallback, so the old references here need updating. I should confirm the new names and their signatures in ParameterPanel.

I only swap the type names. The constructor arguments, the bind call, the onConfirm override and the early return when series.length is 0 all stay as they are. That way the dialog's behaviour does not change. I'd rather not add a local alias or adapter to keep the old names, because that would hide the rename instead of following it. I still need to check whether other callers of the old names remain elsewhere. A test should check that a dialog appears when series exist, that confirming triggers the analysis, and that no dialog appears with zero series.